When mail goes out over the SSL protocol option, the connection accepts any server certificate the default trust store trusts. It does not check that the certificate was issued for the configured mail host. Sending should refuse to proceed when the certificate's name does not match the host the sender is configured with. Plain connections should behave as they do today.

Today `send` opens the SSL connection with `SSLSocketFactory.getDefault().createSocket(host, port)`. That checks the certificate chain against the default trust store but never compares the certificate's names with `sender.getHost()`. A raw socket gets no host name check unless endpoint identification is turned on. The handshake probably runs on the first read of the greeting, so I can open the socket, cast it to `SSLSocket`, set the endpoint identification algorithm to "HTTPS" in its `SSLParameters`, and hand it back before any I/O. A `HostnameVerifier` would be the other obvious route, but that belongs to `HttpsURLConnection` and has nothing to hook into for SMTP. The "HTTPS" rules are the standard name-matching rules, and they suit a mail host fine.

I'll put this in a small helper that `send` calls only on the SSL branch, so the plain `Socket` path stays as it is. If setting the parameters throws a runtime exception, the socket is already open and would leak, so the helper closes it and rethrows. One edge case: when the host is configured as an IP address, the certificate probably needs a matching IP entry, or the connection now fails. A test should connect to a server whose certificate names a different host and expect an `IOException` (a handshake failure) on the first exchange. It should also confirm that a matching name still sends normally.